The age-range selection dialog still builds on the old dialog container, button styles and theme colors and typography. It also reads the age-range state through names the rest of the age-range feature no longer uses. The box and field that open the dialog already use the shared common_app design system, so the dialog has drifted out of line with its own screen.

I want the dialog ported to the same shared dialog, button, divider, color and text-style components and to the current state model. Its behaviour must stay exactly as it is.

Today `EvriLinDialog` wraps its content in `AppDialogContainer`, passing `onDismiss` and a `bottomContent` slot. That slot holds a full-width `ButtonWithIcons` styled by `textButtonColors()`, configured with `contentPadding` and labelled through `text`. The options come from `uiState.items`, and enablement comes from `uiState.enabledRange`. Each option is drawn by `AgeOptionContent`, which takes the whole item. Colors and type come from the old `theme` package: `DividerColor`, `HintColor` and `AppTypography`. The check-mark tint is `Color.h`, a name whose meaning is unclear. The neighbouring `EvriLinBox`, `EvriLinField` and `EvriLinHint` are moving to `AppColors` and `ResourceTextStyles`. Between them, the box, the field and the shared `ageRangeTitle` now read `ages`, `caption` and `description`, so this dialog is the part left on the old API.

I'll switch the container to `AppDialog` with `onClose` and a `footer`. The button moves to `secondaryButtonColors()` with `padding` and `textRes`, keeping the same 1dp start and 0dp end padding and the `R.string.ok` label. `R` comes from `com.lanlania.garlador.mobile`, and `AppDivider` from the common_app divider package. The divider tint becomes `AppColors.divider` at the same 0.5 alpha. The hint icon and text use `AppColors.textSecondary` and `ResourceTextStyles.bodyStyle`. The check mark's tint becomes `Color.Unspecified`, so the check drawable keeps its own colors instead of relying on an unclear constant.

For the rows I won't keep a dialog-local `AgeOptionContent`. I'll call the shared `AgeOptionItem` in the `agerange` package, the same composable `EvriLinField` uses, and pass `item.caption` and `item.description` rather than the whole model. Both places then lay out an option the same way, and the row only depends on strings. The cost is one subtlety. `AgeOptionItem` hides its name line when the name equals the title, and `ageRangeTitle` returns exactly the caption for a valid index. So in the dialog the caption shows once as the title, and the description shows underneath only when it isn't empty. That is probably the intended reading, but it's worth confirming visually.

The behaviour I have to keep is all in the loop. Dividers are drawn only when `index > 0`, so n options still get n − 1 dividers. An option is enabled when its index is in `uiState.activeRange`, the renamed `enabledRange`. Disabled options keep the 0.4 alpha and get `enabled = false` on `clickWithoutRipple`. I'll pass the click handler as a named `onClick` argument rather than a trailing lambda, which should be equivalent. The handler still calls `onSelectedAgeChanged(index)` before `onDismiss()`, so the caller has the new index before the dialog closes. The check mark still appears only where the index matches the selected one. The scroll wrapper and `showDivider` are untouched.

Outside this file, `AgeRangeUiState` has to expose `ages` and `activeRange`. `ageRangeTitle` and `AgeOptionItem` live in the new `agerange` file. `ButtonWithIcons` needs to accept `padding`, `colors` and `textRes`, as the password top bar now uses it too. I still need to check any other callers of the old container, button-colors and theme symbols before they can go. The hint icon keeps its raw resource id, so only its tint changes.

Tests should pin the divider count: zero for one option, three for four. A tap on a disabled option must fire neither callback. A tap on an enabled one must call `onSelectedAgeChanged` with its index and then `onDismiss`, in that order. Only the matching option shows the check, and a `selectedIndex` outside the list shows none. The OK footer must dismiss. A plain unit test should also check that `ageRangeTitle` returns an empty string for an out-of-range index.